The base measurement presenter no longer builds against the current model classes. The selected user, the chart view model and the chart wrapper now expose their data (user name, time, type, value, list of chart views) as properties rather than getter and setter methods, so the old method calls fail. The presenter needs to work with these models again. It must behave exactly as before: the same header name, half-hour slot index and averages.

Right now the presenter reads the header name through selectedUser.getUserName(). getPositionFromTime reads the hour and minute through ch.getTime(). setChartAvarage calls setType, setValue and getEveryChartView on the wrapper, and getValue on each model. These models now appear to be Kotlin classes with properties, so those calls no longer resolve. I could add explicit getter functions back onto the models. But a Kotlin property userName already produces a JVM getUserName, so a hand-written one would probably clash, and it would also duplicate the accessors. Switching the call sites to property syntax (userName, time, type, value, everyChartView) is the smaller and more idiomatic fix.

The logic must not move. The non-null assertions stay in place, so a missing selected user or user name, a null time, or a null value inside a wrapper still throws as before. An empty wrapper still gets null instead of the NaN that average() would give. Other call sites across the project probably need the same treatment, such as adapters reading adapterList, and the Findrisk screen and the discount list also need adjusting. Tests should pin a few things down. getPositionFromTime should give 29 for 14:45 and 28 for 14:29. setChartAvarage should set the type, leave value null for an empty wrapper and store the float average otherwise. The header should show the selected user's name when the list is not a share list.